Refreshing all dashboard widgets leaves the page dashboard partly stale. Only the widget page cache is reloaded; welcome and device-info pages keep their old contents. Even the pages that are refreshed can get the wrong widget list, because the reload looks them up by page id instead of the page-and-tab key. A full refresh should reload every page cache correctly.

Today refreshAll walks DashBoardType.values() and calls refreshArray with cacheFor(type, null) and loaderFor(type, null). For PAGE, a null sub-type resolves only to the widget page array, so the device-info and welcome arrays are never touched. I will special-case PAGE so that WIDGET, DEVICE_INFO_TAB and WELCOME each refresh with their own cache and loader. Every other type keeps the null sub-type call. I would rather do this than teach cacheFor to return a merged array, because each sub-array has its own loader, and a merged view would lose that pairing.

The second problem is inside refreshArray. It passes handler.panelId to the loader, but for page arrays that is the bare page id, not the combined key. The existing comment notes the page loaders then read it as tab 0 of page 0 unless it is below 1000. The sparse array key is already the value the loaders expect, so I will pass key instead. For non-page arrays I expect the key to equal the panel id, which would keep them unchanged, but I still need to check how those caches are keyed. The later clearing of the array and refreshHandlers stay as they are. A test should cover three things. A handler in each page sub-array must be reloaded after refreshAll. A handler on a page other than page 0 must receive its own widgets. Non-page types must behave as before.